The tap-checking test helpers decide which on-screen windows belong to the activity under test by comparing application window tokens. That comparison does not reliably recognise a dialog shown by the activity, or a popup opened over a given window, as belonging to the same screen. So the check may test the wrong window, and it can miss a window covering the target. The helpers should treat the activity's own window, its dialogs and popups over the window under test as one screen.

Today `everyTapLands` picks the topmost shown window whose `applicationWindowToken` is identical to the activity decor's, and `fingerOn` looks for a shown, touchable window above the root whose `applicationWindowToken` matches the root's. The premise is that every window tied to the activity reports the same application window token. That holds only if the framework fills in the parent panel token for each sub-window. A dialog gets its own window token and probably does not report the activity's as its application token, so it fails the identity check. The dialog then is never chosen as the root, and is never reported as covering the target.

Rather than rely on `applicationWindowToken`, I want to read the token each window was added with, from its `WindowManager.LayoutParams`. A dialog shares the activity's layout-params token, so it matches `root`'s layout-params token. A popup or panel is added with its anchor's window token, so it matches `root.windowToken`. I'll put this in one private helper, `ownedBy(over, root)`, and use it in both places so they cannot drift apart. A window with no layout-params token counts as not owned, so unrelated or half-attached windows are skipped, as are windows of another activity still on screen.

Tests should pin down three things. With a dialog shown, `everyTapLands` checks the dialog's views. A popup over the activity is reported as blocking a tap under it. A window from a different activity is ignored.